Toast messages across the app go through several differently named ToastUtils entry points: show, showMessage and showShort. This inconsistency makes the code harder to read and maintain. Every call site, including the category input dialog's validation messages, should use one uniform toast call.

In ConfirmClickListener the dialog checks the entered text and reports problems with ToastUtils.show. It toasts "请输入内容" when the text is blank and "该分类已存在" when DocTypeStore.types already has a category of that name. It toasts "该分类名称禁止保存" when the text is the reserved "新建分类". Elsewhere the same kind of message goes through showMessage or showShort. I am settling on a single name, showToast, and moving every caller to it. The alternative is keeping three aliases, which would leave the inconsistency in place.

In this file only the method name changes. The messages stay the same, and so does the validation order. On success the dialog is still dismissed before onCallback is invoked. Other files need the same rename, and ToastUtils needs to expose showToast(context, text). Whether the old names are removed there still needs a look. A test should pin down the three toasts and confirm that the callback fires only for a new, non-reserved name.